The top bar state's nested types are called plain `Icon` and `Badge`. Next to the template model's own `Icon` and `Badge` in the top bar loaders, the two are easy to mix up. I'd like the state types to have names that say they belong to the top bar.

Right now this loader imports `TopBarState.Icon` and takes and emits that type in `loadIcon`. In `TopBarStateLoader`, `mapIcon` turns a `HomePageTemplateTopBar.Icon` into a `TopBarState.Icon`, and `mapBadge` does the same for `Badge`. Both sides share a bare name, so only the prefix tells them apart. I could alias the import in each file, but that fixes one file at a time. Renaming the nested classes in `TopBarState` to `TopBarIcon` and `TopBarBadge` fixes it for every caller.

The rename reaches the `icon`, `secondaryIcon` and `badge` fields, this loader's import and signature, and the badge content loader's parameter and return type. The behaviour of `loadIcon` stays as it is: it emits null for a null state and returns, and otherwise the state as given comes out first. A test should pin down both of those emissions after the rename.